When gradient is the chosen background, the custom keys preview shows the wrong gradient. It shows whichever gradient the keyboard last drew, not the one the user saved. The preview should show the saved gradient so users see what they will actually get.

PreviewCustomKeys, in its gradient branch, builds a fresh GradientProvider and fills AmharicKeyboardService.themeList from gradients(). It then draws themeList[ThemeConstants.selectedTheme]. That static reflects what the keyboard service last rendered. If the keyboard has not been redrawn since the user saved a gradient, selectedTheme can still point at a default, so the preview disagrees with the saved choice. CustomKeys probably already reads the saved gradient index from preferences into ThemeConstants.unselectedTheme before launching the preview, so indexing with unselectedTheme gives the saved gradient. I'll also update the comment, because it says the index is selectedTheme. I still need to check that CustomKeys really populates unselectedTheme on that path, and that the value stays a valid index into gradients().

A test should store a saved gradient index (7), set selectedTheme to something else (36), and click next in CustomKeys. It should assert that both the CustomKeys keyboardBackground and the preview's backgroundImage carry the colours of gradient 7.